In recycled list rows, a body part with no front URL can still react to taps. The click listener from an earlier bind stays on the reused view, so tapping opens the wrong material. Such parts should not be clickable, whatever the view showed before.

Right now the listener method in ClickableMaterialViewHolder only acts when fronturl is non-empty. Then it builds ClickableMaterialData and sets either onItemClickListener, for a GridView, or a plain click listener. When fronturl is null or empty it does nothing, so a view holder reused from a row that had a link keeps that old listener. The comment even describes this. The cause is that binding only ever adds a listener and never removes one.

I want an else branch on the same fronturl check that clears whichever listener type the view uses. A GridView gets onItemClickListener set to null and any other view gets setOnClickListener(null). I am not adding a separate pre-check here because the existing condition already splits the cases. The comment needs rewording to match. A test should bind a part with a URL, then rebind the same holder with an empty or null fronturl, and check that no listener fires, for both a GridView and a plain view.